The splash screen's timer callback starts location and, on later ticks, declares a location timeout and finishes loading, all from the timer's background thread. It should do this work on the main thread, and a tick fired after a fix arrives or the activity stops should do nothing.

Right now the TimerTask's run executes on the java.util.Timer thread. On the first tick it calls initLocation, on later ticks it calls finishLoading, and then it clears isTimerFirst. Starting location and finishing the splash flow probably touch UI and activity state that belong on the main thread. Calling them from the timer thread risks crashes or races with the location callback. Cancelling the timer also does not stop a tick that is already running.

I'll keep the Timer and its schedule, and have run hand its body to runOnUiThread. Inside the posted Runnable I check whether time is null and return early if so. That guard depends on whoever stops the timer, on a fix or in onStop, setting time to null; I still need to look at that. It covers a tick that was posted just before the stop. isTimerFirst is then read and written only on the main thread. A test should confirm that initLocation and finishLoading run on the main looper, and that a post queued after the stop is a no-op.